The photo form block title is built from the theme's H2 style through `TextStyleUtils.derive`, and that helper does not give the title the bold weight the design system expects. The title should use the design system's bold variant of H2, so it matches other headings across the app.

Right now the title in `PhotoFormBlockKt` takes `PromTheme.getTypography(...).getH2()` and passes it through `TextStyleUtils.derive` before handing it to `Text` with the "photoFormBlockTitle" test tag. It is unclear what that helper really does to the style, and it is not the typography module's own way to make a heading bold. The typography model already has `toBoldWeight` in `PromTypographyKt`, so I will call it on H2 directly. I prefer the theme's own helper over writing a `copy(fontWeight = …)` by hand, because it keeps the weight choice in one place. Nearby files are moving to the canonical design-system and Compose types in the same way, for icons, `VisualTransformation` and `ColorFilter`.

The color, the test tag, the arguments to `Text` and the 8 spacing after it all stay as they are. I still need to check whether `TextStyleUtils.derive` has other callers, or whether it can go. A test should look up the node tagged "photoFormBlockTitle" and check that its font weight is bold and its color is the primary text color.